The status bar updater for the guide overlay is full of bare numeric literals: a layer type of 1, a visibility check against 0, and the colour -16777216. Comments are the only thing explaining what they mean. Readers must decode each value to follow the logic. The code should state its intent with the platform's named values, and its behaviour should stay exactly as it is.

In the updater callback, the code syncs the title and accessory views with the container. It then puts the guide view on a software layer by passing 1 to setLayerType. The status bar turns black only when the guide view exists, the container's visibility equals 0, and the overlay is active. In that case it passes -16777216 to SystemBars.setStatusBarColor. Otherwise it passes nulls to hand the status bar back to its default. The numbers are correct: 1 is View.LAYER_TYPE_SOFTWARE, 0 is View.VISIBLE, and -16777216 is 0xFF000000, which is Color.BLACK. Only the comments tell the reader this.

I'll swap in View.LAYER_TYPE_SOFTWARE, View.VISIBLE and Color.BLACK, importing android.graphics.Color. These are compile-time constants with the same values, so behaviour can't shift. With the names in place, the comments that only decoded the numbers can go. The ones explaining why, such as the software-layer note, the ordering note and the null-reset note, stay. I could have written the colour as 0xFF000000, but the named constant reads better and matches the rest of the cleanup. The click handler already gets the same treatment for its SDK check and new-task intent flag, which use Build.VERSION_CODES.TIRAMISU and Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm that the status bar is black only when all three conditions hold and is reset otherwise.